The no-argument route objects such as Receipt still depend on the project's own lazy and serialization helpers (lazy.Lazy, util.Lazies, serial.Serializer, serial.Serializable). Those need to give way to the standard Kotlin lazy and kotlinx.serialization types, so that the routes work with the navigation and serialization code that expects a KSerializer. Behaviour should otherwise stay the same.

Right now Receipt keeps a static serializerLazy built with Lazies.lazy in LazyThreadSafetyMode.PUBLICATION, backed by a LazyValueSupplier(10). Its serializer() casts that field to the in-house Lazy and returns a serial.Serializer. The mode type already comes from kotlin, so only the wrapper and the serializer types are home-grown. The cleanest move is to use LazyKt.lazy with the same mode and supplier, cast to kotlin.Lazy, and return kotlinx.serialization.KSerializer. That is what Kotlin's own lazy(mode, initializer) already gives. I'd rather not wrap the old helpers in an adapter, because that keeps a second lazy abstraction alive for no gain.

The PUBLICATION semantics, the supplier index, and equals/hashCode stay as they are. Every sibling route (Tip2, Welcome, License, FindCrm, StartUp2, OrderDetail, CrmRewards and probably more) needs the same swap. LazyValueSupplier probably also has to satisfy Kotlin's Function0 and return a KSerializer, and that still needs a look. A test should check that serializer() returns the same KSerializer instance on repeated calls.